The table renderer has fallen out of step with the layout classes it relies on: the float manager, the table grid, the paragraph renderer and the document. Its calls no longer match those classes. As a result, a table nested inside a cell is not laid out before the cell measures its own paragraphs. A table box also cannot be laid out by the shared block-layout path the way a paragraph is. The renderer needs to work against the current interfaces so that nested tables, float placement, list markers on tables and column-width modes all lay out correctly again.

Today the table box places itself with `floats.place(...)` and reads the float bottom with `floats.bottomOf(...)`. Both are keyed by `grid.getNodeIndex()`. The list-marker check goes through `needsListMarker` with an element looked up by that same node index. Column-width mode is decided by `grid.usesContentWidths()`. The cell passes a `nested` flag straight into a short form of the paragraph's `layout`, and measures content with `attachFloats(manager)`. None of this matches what the float manager, grid and paragraph renderer offer now. Those classes speak in terms of cells and offsets, not node indices.

The float calls map directly onto the current API. I key them by the cell at the table's top offset, `document.getCellAt(grid.getTopOffset())`. `findRect` replaces `place` and `heightBelow` replaces `bottomOf`, in both places the row bottom is computed. The list marker becomes `isFirstListItem(previousCell, cell)` using the same cell. For `isFirstListItem` to treat the table as the block, the box needs a `getElement()` that returns the table node, the same thing `getNode()` already returns. The content-width test becomes `grid.hasWidth()` at every site. There are several of them: adjust, layout, the two limit computations, the request scaling and the relative layout. Missing one would make a single branch disagree with the rest.

The paragraph's short `layout` call goes away, so the cell calls the full form. It passes the viewport's maximum height, the cell width as the view width, the paragraph's own length (`paras[k].getEnd() - start`), no centring and no overflow tracking. Measurement uses `computeContentSize` over each paragraph's range instead of attaching floats. This drops the `nested` argument, so nested tables need another route. I add a renderer-level `layoutNested(start, length, nested)` that does nothing when `nested` is false. Otherwise it walks the spans of `getCellRange` and lays out each table that lies wholly inside the range. Each table is laid out once, reusing or creating its `TableBoxRenderer` in `rowBoxes`, and this happens before the cell measures its paragraphs. The cell layout still has to call it there.

Inside the walk I skip any table that starts before the end of the last one laid out. That table is nested deeper, and its parent table's cells will reach it through the same method. Laying it out here as well would do the work twice, at a position that gets overwritten. Tables that only partly overlap the range are skipped, since they belong to an enclosing cell.

The base renderer needs to lay a table box out the way it lays out a paragraph. I add the full-signature `layout` override and have it delegate to `layout(y, start, length)`. The table finds its own rectangle between the floats, so x, width, view width, centring and overflow tracking have no meaning for it. Only y and the range matter. The existing zero-length early return then covers empty ranges.

Tests should pin down the following cases. A table nested in a cell is laid out exactly once, and a table inside that nested table is laid out by its own parent. A table beside a float gets the rectangle from `findRect`, and its rows end at `heightBelow`. A table that opens a list item paints its marker, and one that does not, doesn't. A table with a width goes down the content-width branch in both adjust and layout.